The shift swap screen has no load step today. Opening it should load the signed-in user's id, the people who can take a swap, and the list of swaps. It should show a message if loading the swaps fails. The loading indicator should always clear afterwards, so the screen never stays stuck loading.

CustomFieldsViewModel.loadFields dispatches on a kind. Kind 26, the shift swap screen, needs its own suspend action like the others in this file, such as TerminalChangeAction. The screen reuses the generic view model's state. SwapScreens reads `error` as the signed-in user's id so it can leave that person out of the candidates. It reads `members` as the PersonOption list to filter, and `fields` as the swaps. The screen's message goes into `selectedField`. I mirror that mapping rather than add new state, so SwapScreens needs no changes.

The action sets `isLoading`, then fetches `getCurrentUserId` and `loadEmployees`. It calls `callFeature` with "Couldn't load shift swaps." around `getShiftSwaps`. Success writes `fields` and failure writes the message. `isLoading` goes back to false on both paths. An exception thrown by the id or employee calls would still skip the reset; that probably needs a look. I still have to check that loadFields actually routes kind 26 here. A test should pin down both outcomes: swaps in `fields` on success, the message in `selectedField` on failure, and `isLoading` false after each.